The network callbacks in PurchaseManager take parameters named generically, like `paramObject` for both the JSON reply and the error string. This makes the bind-status and third-party-payment handlers harder to read, and log lines such as "callbackError paramObject:" give nothing useful to anyone scanning logs. The parameters should be renamed so a reader can see at once what each one holds: the server's JSON reply on success and the error text on failure. Behaviour must not change. The same cleanup is being applied to other callbacks across the SDK.

In PurchaseManager, two `NetUtil.DataCallback<JSONObject>` implementations call their success argument `paramObject`. One reads "result" and stores the third-party payment flag through `ApplicationPrefUtils.setThridPayMentStatus`. The other reads "data" from `getUserBindStatus`. The error callback in the bind-status handler also names its String argument `paramObject`, so the same name refers to a JSONObject in one method and a String in the next. It also appears inside the log text "upgradeAccount--callbackError paramObject:". I am renaming the success argument to `reply` and the error argument to `error` to match the rest of the SDK, where the same callbacks get the same names.

This is a plain rename. I don't want to tidy anything else up at the same time. The null check on the reply stays exactly as it is. When "data" is missing, `callbackParams` "msg" still holds the reply text, or the string "null", and `onBinded(0, ...)` is still called. The error path still puts the error string into "msg" and reports 0. The one visible difference is that the info log label becomes "callbackError error:". I accept that, though anyone filtering logs on the old label would see it change. The Chinese warning message stays the same.

Every use of each parameter inside its own method body has to be renamed. If one is missed, the build fails instead of quietly behaving differently, so the compiler catches any gaps. The other classes getting the same rename need the same check. No new test is needed. Existing tests for bind status and payment status should pass unchanged, and I would confirm that "msg" and the status codes are identical on all three paths.